Opening the refueling entry screen a second time does not reliably start from the car as it is saved. The next refueling should show the last stored odometer reading, both from the main screen's fill-up button and from the home-screen widget. Today that cannot be trusted, and the tests cannot catch it because they hand the entry screen the very same intent object the starter built, which a real device never does. Each new refueling should reflect the car's stored state, so readings and refuel types stay consistent from one entry to the next.

In these tests, `open` takes the intent the main screen started for result and passes it straight to `Robolectric.buildActivity`. The widget test does the same with the intent from `getNextStartedActivity`. The entry screen therefore receives the starter's own Java objects. Anything the main screen or widget put in the extras, probably the car, is shared by reference, so a change on one side shows up on the other. A real launch works differently. Android parcels the intent, and the started activity gets a fresh copy that reflects the moment the intent was built.

That difference probably hides a bug. If the entry screen uses the car carried in its intent rather than reading it back by `carId`, it sees whatever was frozen into the intent. For the widget in particular, that snapshot may predate the last saved refueling. The consumption assertion gives a clue about the gap. The in-memory figure was 1609.3, but the stored value is whole kilometres, so the object held in memory and the stored row already disagree. I want the entry screen, and whatever else reads extras, to treat the stored car as the source of truth.

For the tests, I'll build intents the way Android would deliver them: write the intent to a `Parcel`, read it back, and set the extras class loader so custom types resolve. A small shared helper avoids repeating that in every test. The alternative would be to keep passing the same object and assert on the main screen's fields. That would keep the aliasing that hides the bug. The production side still needs a look to confirm where the car is read from, and to make sure the screen reloads it by id after a save instead of trusting the extras.

The first refueling has its own path. A dialog asks for the algorithm, and the test picks the full-tank button and confirms. Later refuelings should show the previous reading in `edit_distance`. Between entries I advance the main looper by an hour so two refuelings don't share a timestamp. Otherwise they could collide or sort ambiguously. After the loop, every stored refueling should carry refuel type 11, which catches a later entry being classified against a stale car. I loosen the consumption assertion to 1609 within 1, since the figure is stored as whole km.

The same parcelled delivery belongs in the other tests that launch screens: cars, settings, licence info and the map host. That way none of them rely on shared objects either. Once intents are copied, some of those may start failing. Any failure is worth treating as a real finding rather than something to paper over.

The widget test should click the widget twice, saving 20000 and then 20600. On the second opening it should assert that the distance field shows 20000, and after each save it should assert that the screen is finishing. Between rounds I call `RefuelWidget.onUpdate` so the widget rebuilds its pending intent as it would on a device. The main-screen test covers three consecutive entries and the refuel type of each. Together these should fail on any path that starts from the car as carried in the intent rather than as stored.